Every screen that reads the stored user id calls appHelper.getString("userId", ...) with a `(String) null` cast as the default. The cast adds clutter and makes readers wonder whether an overload is involved. The lookups should read plainly, with unchanged behaviour everywhere.

In this activity, both the text-only submission path and showMessage call presenter.saveProfile with appHelper.getString("userId", (String) null). The same cast appears in the question, text, video, class-page, welfare and "mine" list screens. The cast probably does nothing. If appHelper.getString has a single two-argument form taking a String default, a bare null already binds to it. So I want to drop the cast in every call site rather than add a second helper just for the user id. That would spread a new name through the code for no gain.

The one risk is overload resolution. I still need to check appHelper's getString variants. If another overload takes a reference type other than a supertype of String as its second parameter, a bare null becomes ambiguous and will not compile. The default stays null, so a missing login value still reaches saveProfile, updateProfile, loadNoteList and the other calls as null. A clean build of every touched file is the real check. No runtime behaviour should move.